In the screen-capture header code of the ScreenPrinter class, the constant used as the header position for the bits-per-pixel field is named as if it held a pixel depth rather than a byte offset. A reader can mistake it for a depth value. The name should make clear it is an offset, like its neighbours, without changing the header bytes produced.

The header-building code writes each field with ByteUtils.writeLongLE, passing a value, the header array, a position and a size. Every other position constant reads as an offset (WIDTH_OFFSET, HEIGHT_OFFSET, TRAILER_OFFSET, ORIGIN_OFFSET), but the bits-per-pixel position is called BITS_PER_PIXEL. Its value is 8, which is also a common pixel depth. That makes the call look as though the depth is being passed where the offset belongs, right next to the actual bitsPerPixel variable. It is only a naming problem: the number is a byte position in the header.

I am renaming the constant to BITS_PER_PIXEL_OFFSET and keeping its value at 8. Changing the value would move the field inside the header. I am also updating its one use in the header write and realigning the columns. The constant is private, so nothing outside the class should reference it, though a search of the whole project is cheap. The header bytes stay identical, so any existing test that checks header layout, for example byte 8 holding the depth, should still pass unchanged.